ClassListViewModel drives its loading flag, semester data and error through LiveData calls named only `a(...)`. Both the updates and the subscription to the repository use that name, so it is unclear what each call does. It probably does not build against the lifecycle library either. The view model should use the library's own API, matching the other class view models, so the class list screen loads and reports errors reliably.

Today `get(isNetworkPreferred)` calls `a(true)` on the loading LiveData and `a(...)` on the repository's result. It then calls `a(...)` again in `handleResult` to clear loading and publish either the `CollaborationSemester` or the `ApiErrorResponse`. The same name covers two jobs here: setting a value and subscribing an observer. The intent is clear only from context. I map the value updates to `setValue` and the subscription to `observeForever`. ClassMemberViewModel and ClassScheduleViewModel need the same treatment, and I keep the three consistent.

I pick `observeForever` over lifecycle-bound `observe` because a ViewModel has no LifecycleOwner to pass. I pick `setValue` over `postValue` to keep the updates synchronous. That assumes the repository delivers on the main thread, which probably holds but still needs a look. The control flow itself stays as it is. That includes a null wrapper, which yields a null error value rather than a crash.

A test should pin down four things. Loading is true right after `get`. It becomes false on the first result. The semester is published when data is present. When data is absent, the error, possibly null, is published instead.